The login model that holds the signed-in user's data and access rights, and many sibling response models, are annotated with classes from a package called `unnamed` (`LA0`, `jG`), whose meaning is unclear. They should use the standard Gson serialization annotations, so the JSON mapping is readable and rests on a known library.

Today `UserSettings` marks `userdata`, `access` and `companyId` with `@LA0("…")` and `@jG` from `unnamed`. Since `LA0` takes the JSON key as its argument, it probably acts as a field-name mapping, and `jG` as an exposure marker. But nothing in the names says so, and I can't be sure the parser honours them the way it honours Gson's own annotations. I'll use `@SerializedName` with the same key strings and `@Expose` in their place. That states the intent directly. I'm not inventing a new wrapper, which would only move the obscurity somewhere else.

The key strings must stay exactly as they are. `companyId` only maps correctly because of "company_id", and the same goes for "report_fuel_refill" and "booking_calendar" in the access classes. `@Expose` only changes anything if the Gson instance excludes fields that lack it. That configuration still needs a look, and every model has to move together so no field gets dropped quietly. `Serializable` and the defaults are not touched. A test should deserialize a payload with "userdata", "access" and "company_id" into `UserSettings`, and check that `companyId` stays null when the key is absent.